The videos player's share button needs to do something and be covered by a test. Today the player test never exercises sharing, so nothing guards the behaviour users see. When the editorial switch in the app configuration enables the players' share feature, tapping share on a video should open the system share sheet. The shared text is the video's title followed, on a new line, by its call-to-action link. The moments player should likewise open the share sheet with the moment's title, pausing playback while it does.

The video player test opens the player with a mocked Blaze backend, waits for the progress text to end in " / 00:06", and stops there. It never sets an app configuration, so the share feature, which probably depends on the editorial switch's PlayerFeatures, is never turned on, and nothing checks what a share tap produces. On the moments side, the fragment now collects the view model's shareEvent channel and sends the text through invokeShareChooser, which starts an ACTION_SEND chooser. The videos player probably gets matching wiring in files I still need to look at.

In the test, openPlayer sets AppConfigRepository.appConfiguration to an AppConfiguration whose EditorialSwitch turns on stories, moments and videos for both feature slots. tearDown has to reset it to null, next to the existing Blaze holder reset, because the repository is global state and would otherwise leak into other tests. I am keeping this setup inside openPlayer instead of making a shared fixture, to match the moments test, which sets the same configuration inline.

After the progress assertion, the test taps videosShareButton. The chooser is started through the fragment, possibly after a coroutine hop, so the test waits with idleUntil until the shadow activity reports a started activity, rather than reading it right away. Then it checks that the action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT with BundleCompat.getParcelable (the typed call that works on every API level), and asserts the exact text "One\nhttps://shop.test". That pins the title–newline–link format. It also pins that the link comes from the video's CTA in the mocked response, so a missing CTA or a wrong separator would fail the test.